Several screens keep currency values in fields and accessors whose names say something else. The VIP center stores the currency symbol in a field called "current level", obtained through a user-manager method called "user level". The withdraw screen keeps the currency in a field named "userId". The invite screens get the currency name through a method called "invite code". Anyone reading the VIP reward, withdraw balance or invite ranking text reasonably thinks a level, an ID or a code is being shown. Please rename these so each name says what it holds. What users see must not change.

The VIP reward observer builds the level 2 to 5 texts by swapping "₦" in each template for vipCenterActivity.currentLevel. It also searches for currentLevel followed by 1000, and for currentLevel followed by each bonus, to find where to put the bold and colour spans. currentLevel is set in VipCenterActivity.initData from UserManager.getUserLevel(). That method's own doc comment says it returns the currency symbol, and its body just returns getCurrencySymbol(). So the value is correct and only the name is wrong. A reader seeing "currentLevel" followed by 1000 would expect something like a level number, not a currency symbol.

The same pattern shows up elsewhere. WithdrawActivity declares userId but fills it from UserManager.getCurrency(). WithdrawInfoObserver and WithdrawClickObserver then put it before the cashable amount, before the minimum amount and before the remaining-balance figure. UserManager.getInviteCode() returns getUserInfo().getCurrency_name(), and its comment says this is the currency name used in place of "nairas". InviteFriendActivity and InviteFriendShareActivity store it in an inviteCode field. InviteRankObserver then writes inviteCode followed by the formatted amount into the bottom text.

My plan is a pure rename. currentLevel becomes currencySymbol, and VipCenterActivity calls getCurrencySymbol() directly. That lets me delete getUserLevel(), which is only a pass-through. The withdraw field userId also becomes currencySymbol, but it keeps calling getCurrency(). I am not going to assume getCurrency() and getCurrencySymbol() return the same thing, so the withdraw screen keeps its current source. getInviteCode() becomes getCurrencyName(), and both invite activities rename their field to currencyName. I could have kept getUserLevel() as a deprecated alias. But a name that actively misleads is worse than a compile error that points every caller to the right method.

In the VIP observer, every use of the field changes to the new name together. That covers the "₦" substitution, thresholdText, and the bonus search strings for levels 2 to 5. The comments that describe these strings also change to the new name, so they stay accurate. The logic itself stays the same: the same replace calls in the same order, the same fixed first-five-character highlight, and the same indexOf lookups. Output and span positions for a given symbol and set of rates should therefore be identical. I am deliberately not reworking the text building as part of this change. Mixing a behaviour change into a rename would make both harder to review.

Anything that still calls getInviteCode() or getUserLevel(), or reads currentLevel, userId or inviteCode on these activities, stops compiling, so the compiler finds those callers for me. I still need to check other modules and the files not in front of me for such uses. I also need to check for access by name, for example through reflection or data binding expressions in layouts, because the compiler would not catch those. The binding layouts for these screens probably do not refer to the fields, but I should confirm that.

Tests should show that nothing changed for the user. For the VIP center, with a fixed symbol and fixed rates, the level 2 to 5 strings should come out as before, with the highlighted ranges covering the symbol-plus-1000 and symbol-plus-bonus substrings. For withdraw, the account line and the remaining-balance text should still start with the value from getCurrency(). For the invite ranking, the bottom text should still be the currency name followed by the formatted amount. A small unit test on UserManager can also check that getCurrencyName() returns the user info's currency name.